Every place that turns a server reply into a bean through GsonUtil.getObject has to cast the result back to the class it just passed in, as in (GoodsBean) GsonUtil.getObject(data, GoodsBean.class). This repeats across many activities and popups. It is noisy, and because the compiler does not tie the result to the class given, a wrong cast only fails at runtime. The helper should hand back a value of the requested type, so callers can assign it directly with no cast. Parsing behaviour, including what callers get for empty or malformed data, must stay the same.

Right now every response handler does the same thing. In GoodSaleActivity's handler, the 2007, 3047, 3051 and 8024 branches and the image upload reply all call GsonUtil.getObject with the data string and a bean class, then cast the result to that same class. GoodDeatilActivity, PresellDeatilActivity, PresellActivity, PresellCommentActivity, UpdateIdCardActivity, IdentifyBrandActivity and GoodPurchasePop repeat the pattern. The casts are only needed because getObject is probably declared to return a plain Object even though it receives the target Class. So the type information the caller supplies is thrown away at the method boundary.

I want getObject to be generic over the class argument, taking a Class of T and returning T, with its body unchanged. After that, every caller can drop its cast, and the compiler checks that the variable's type matches the class passed in. One alternative is to leave the helper alone and keep the casts. That keeps the noise and the runtime-only failure. Another is to add a typed wrapper per bean, which multiplies code for no gain. The generic signature fixes the cause in one place.

The runtime behaviour should not move. A null from getObject was fine to cast before and is fine to assign now, so the null checks that exist stay meaningful, such as those on priceBean, paramsBean, imageUrl and orderDetailBean. Branches that dereference without a check also act exactly as before, like goodsBean.getIcon() and goodSaleBean.getStatus() in GoodSaleActivity or userBean.getIsShop() in GoodDeatilActivity. I still need to look for callers that assign the result to a type other than the class they pass. Those would compile today thanks to the cast but will fail once the return is typed, and each needs a deliberate fix. I also need to check whether GsonUtil has sibling methods, for example list or Type-based variants, that should get the same treatment, and whether any caller passes a raw Class.

Beyond the helper itself, every call site across the project has to lose its cast. That includes files outside this handler set, so a full build is the real check that none were missed. A small unit test on GsonUtil should confirm two things. First, getObject on valid JSON returns an instance of exactly the requested class with its fields filled. Second, for empty or malformed input it returns whatever it returns today. That locks the behaviour in while the signature changes.